The Kotlin adapters and screens carry leftover clutter that the compiler and IDE flag as warnings. Examples include casts after `findViewById`, `!!` and `?.` on values that are already non-null, throwaway local variables, and an unused import. Clean these up across the affected classes so the build output is quieter and the code is easier to read. Behaviour must not change.

In the dealer sub-menu adapter's bind code, `tvName`, `tvAddress`, `tvPhone` and `tvFax` are looked up with `mView.findViewById(...) as TextView`. Elsewhere in the same method the code already uses the generic form, for example `findViewById<LinearLayout>(R.id.llPhone)` and `findViewById<TextView>(R.id.tvFax)`. The generic form returns the right type with no cast, so I'll switch those four lookups to `findViewById<TextView>(...)`. That drops the redundant-cast warning and makes the method consistent. It would also be possible to cache the views in a holder. That is a larger refactor, though, and this pass is about warnings. The recycled-row visibility handling for `llPhone`, `btnCall` and `tvFax` stays exactly as it is.

The same cleanup applies to the sibling files. In the service center adapter I'll drop `!!` on `v` and `dialog`, and in the warranty fragment I'll drop `?.` on `dialog`, since the compiler flags these as unnecessary on non-null values. In the pager adapter and the two menu adapters I'll inline the throwaway locals. In the dealer search activity I'll remove the `as Context` cast and its now-unused import. No test covers this. A build with the warnings gone, plus a quick check that dealer rows still show name, address, phone and fax, is enough.